The class-reference type that the layout-listener path accepts has the opaque name `d_2`. It shows up in `TaggedDispatcher.addWindowLayoutListener`, in `ConsumerHandler` and in the menus test, so callers cannot tell what to pass. It should have a readable, self-describing name, and behaviour should stay unchanged.

Today `TaggedDispatcher.addWindowLayoutListener` takes its consumer class as a `kotlin.jvm.internal.d_2`. `ConsumerHandler` stores that value and, on `accept`, reads its public `jClass` field to cast the incoming argument before handing it to the `LayoutCallback`. The name `d_2` says nothing, while the role is plainly a reference wrapping a Java class. I'm naming the type `ClassReference` and switching every user to that name, rather than adding an alias or wrapper, because a second name for the same thing would only keep the confusion alive.

Because the Java side should call an accessor and not touch a field, `ConsumerHandler` will use `getJClass()`. The class definition itself probably needs to expose `jClass` as a Kotlin property. Other references to `d_2` across the project still need a check. In the test, I'll build a `ClassReference(String::class.java)`, pass it to the dispatcher, fire `accept("v")` through the registered `Consumer`, and confirm that the callback gets "v" and that unregister empties the listener list.